The aspect-ratio helpers and the cropper live in a package called `a` under single-letter class names. Calls like `com.edmodo.cropper.a.b.a(...)` and `b.b(...)` say nothing about what they compute. Move them to a descriptive utility package with names that say what they do, so the edge and handle code can be read and maintained. Behaviour must not change.

In `a_2`, the method that computes where a side should sit at a fixed aspect ratio calls `com.edmodo.cropper.a.b.a(top, bottom, aspectRatio)` to get a width and `b.b(left, right, aspectRatio)` to get a height. The name `a` is also overloaded: there is a four-argument `a` that gives the ratio of a rectangle. You cannot tell which overload does what without opening the class. The plan is to move `b` into a `util` package as `AspectRatioUtil` with `calculateAspectRatio`, `calculateWidth` and `calculateHeight`. The cropper `d` moves with it, becoming `Cropper` with `getEdges()`.

This file only needs its four call sites changed to the new fully qualified names. The argument order stays as it is. Wrapping the old methods or importing them under an alias would leave the confusing overload in place, so I am renaming outright. Every other caller also has to move: the `Cropper` itself and the handle classes such as `g` and `h`, along with anything else that still references `com.edmodo.cropper.a`. Nothing can be left behind, or the build breaks. A test should pin down that LEFT, TOP, RIGHT and the default case return the same values as before for a sample rectangle and ratio.